The class that lets a PreferenceActivity use the AppCompat action bar calls the support library and the Kotlin runtime through short, unclear names such as b.e.b.j, b.e_2, b.f_2 and android.support.v7.app.e, with single-letter method calls such as a(), b(), f() and h(). Nobody can tell which delegate call each lifecycle method makes. The class probably does not compile against the published libraries either. It should use the libraries' public names throughout, while keeping its current behaviour and call order. The settings screen and the other helpers that share these names need the same cleanup.

Today the activity holds its compat delegate in a field of type e_2. The field is filled in the constructor by f_2.a, which is given a DelegateInitializer. That initializer extends k, implements b.e.a.a_2, and overrides a() to call android.support.v7.app.e.a(this, null). getDelegate2 reads delegatedProperties[0], ignores it, and returns the cast result of lazyDelegate.a(). Every override then forwards to that delegate through single-letter methods. Parameters are checked with j.b(value, "name"), and the menu inflater result is checked with j.a(inflater, "delegate.menuInflater"). The behaviour is clear enough, but what each call does can only be read from where it sits.

The fix is to map each opaque name to the real API, using its context. The field and initializer form Kotlin's lazy: Lazy, LazyKt.lazy, Function0 with invoke, and Lambda with its arity of 0. The property metadata is a KProperty built by Reflection.property1 from a PropertyReference1Impl. j.b is Intrinsics.checkParameterIsNotNull. j.a is overloaded, so I must be careful with it. With an object and a message string, as here, it is checkExpressionValueIsNotNull. With two objects, as in SettingsActivity's isValidFragment, it returns a boolean and is areEqual. The delegate type e is AppCompatDelegate, its static a(activity, null) is create, and a_2 is ActionBar.

The overloads on the delegate need the most care. The no-argument a() returns the action bar, so it is getSupportActionBar, and the no-argument b() returns a MenuInflater, so it is getMenuInflater. In onCreate, the comment says both calls must come before super.onCreate, which makes h() installViewFactory and a(savedInstanceState) onCreate. By the same reading, b(savedInstanceState) in onPostCreate is onPostCreate, e() is onPostResume, d() is onStop, g() is onDestroy and f() is invalidateOptionsMenu. The rest follow from their arguments: a(newConfig) is onConfigurationChanged, a(title) is setTitle, and b(int) is setContentView for a layout id. Both a(view) and a(view, params) are setContentView, while b(view, params) in addContentView must become addContentView, not a second setContentView.

I am keeping the class in Java and only renaming. Rewriting it in Kotlin would be tidier, as the new MainActivity is, but it would change more than the naming and make it harder to confirm that nothing moved. I could also drop the lazy holder and create the delegate eagerly in the constructor. I am not doing that, because the comments rely on the delegate being built on the first call. The unused read of delegatedProperties[0] also stays, since removing it is a separate question.

The same renaming has to reach the other places that use these names. In SettingsActivity that means the fragment whitelist and the Up-item handlers, and the support import v there becomes NavUtils. PreferenceStore gets the same null checks. The rest of the project probably uses b.e.b.j and the short support names too, so I need to search for every remaining use. Otherwise the build ends up mixing both naming schemes.

A test should pin down the order of lifecycle calls. installViewFactory and onCreate must run on the delegate before super.onCreate, and onDestroy on the delegate must run after super.onDestroy. It should check that setContentView installs a compat bar, so that getSupportActionBar returns a non-null bar afterwards, and that getMenuInflater returns a non-null inflater. addContentView must add to the current content and not replace it. Passing null for view, params, title or newConfig should still fail the parameter check. isValidFragment should still accept exactly the listed fragment classes and reject anything else.